The level designer console gives no feedback when something goes wrong. A failed save leaves "Saving level..." on screen with no result. A non-numeric value for "set time" or "set tuto" makes the parse throw, and the command is never handled cleanly. Each of these should print a clear failure line, the way a failed load already does, and leave the level metadata unchanged.

In the save path, both the FileNotFoundException and the IOException catch blocks only call printStackTrace. That sends the error to stderr and leaves the console stuck after "Saving level..." with no "Done." and no sign that it failed. The comment above the call says as much. I'll print "Failed : file not found" or "Failed : IOException" before each stack trace, which matches the load wording. In the "set" handler, the time and tuto branches call Float.parseFloat and Integer.parseInt on args[1] with nothing around them. A bad value like "abc" therefore throws NumberFormatException out of the command handler. I'll wrap each parse in a try, print "Failed : '<arg>' is not a number" for time or "is not an integer" for tuto, and return before touching the metadata. I'd rather catch the exception than check the string by hand first, because the parser already defines what counts as a valid value.

The entity mode's "set shield" has the same parse problem, so it gets the same wording there. It returns true so the command counts as handled. A test should send "set time abc", "set tuto x" and "set shield y" and check the exact failure lines in order. It should also check that the base time stays 0 and that the tutorial flag keeps its earlier value.